The item-info handler doesn't follow the shared packet-handler convention. Its entry point has its own name instead of the common handler method, so generic dispatch probably never reaches it. It also writes to item-detail fields whose names no longer match the ones the list handler and the other item handlers use. It should plug into the same dispatch path and use the same field names, so item details parse and display again.

Right now `ItemInfoReader` exposes `readItemInfo(DataInputStream)`. The sibling handlers have the same problem under their own names: `readPacket`, `handlePacket`, `handleUpdate`. The base `PacketHandler` probably dispatches through one common method, so I'm renaming all of them to `handle` rather than adding forwarding wrappers. Wrappers would keep the inconsistency alive.

The reader also fills `ItemDetail` through `id`, `value`, `name`, `quality`, `description`, `note`, `count`, `loaded`, `materials`, `materialIds`, `materialCounts` and `hasEntries`. The list handler and the lookup by id in the same packet family are moving to `score`, `pageCount`, `author`, `type`, `title`, `hasNew` and `hasImage`, and the reader takes `body`, `width`, `slots`, `slotTimes` and `slotIndices` alongside them. I'm mapping each read one to one onto those names in the existing order. The byte order on the wire must not change, or every later field misaligns.

The logic stays as it is. Fields are parsed only when the leading message check passes. `materialCount` still has to fit the preallocated arrays. The has-entries flag, now `hasImage`, is still set when the count field, now `width`, is above zero or any materials came back.

Other users of `ItemDetail` still need a look so that none keep the old names. A test should feed a crafted stream through `handle` and check two things. First, every field lands under its new name. Second, `hasImage` becomes true exactly when `width > 0` or `materialCount > 0`.